The mute button on the room music player panel shows the wrong icon. Once a song is silenced in the channel, the icon still shows an open sound, and it shows a closed sound while the song is audible. The icon should match what listeners actually hear, both when the panel opens and after each tap.

Today the panel picks the mute icon from ChatRoomMusicManager.playable in two places: when the view is created, and in the click handler after it sets the channel's playback volume. Both places map a true flag to icon_sound_open and a false flag to icon_sound_close. The handler's else branch restores the volume from ChatRoomMusicManager.getVolume(), and the other branch probably silences the song. The result is that the mapping runs backwards from what the user hears: muting leaves the open icon on screen. I will swap the two drawables in both spots, so a true flag shows the closed icon. I will keep the flag's meaning and the volume logic as they are. Flipping the flag inside the manager is an option, but other code probably reads it, and this bug lives only in the icon mapping.

Both call sites have to change together. The one at creation matters when the panel opens on a song that is already muted. The room music test should wait until the song is playing, then tap the mute icon. It should assert that the channel's playout volume is 0 and that the icon's bitmap matches icon_sound_close.